The retention checker that cleans the connector's cached data files and temporary files works, but its code is harder to read than it should be. The one-day retention period is a bare millisecond literal that readers have to decode. The current time is fetched through a needless chain of date objects. A few single-use local variables add noise. I want this class tidied so the retention period has a meaningful shared name and the time handling is plain. Cleanup behaviour must stay exactly the same, and this fits the wider readability pass over the connector.

Right now `run` ends by calling `cleanTemporaryObjects(86400000L)`, with only a comment saying this is one day in milliseconds. Both `cleanRetentionCachedObjects` and `cleanOtherOutdatedObjects` get the current time with `new Timestamp(new Date().getTime()).getTime()`. That builds a Date and then a Timestamp only to read back the same epoch milliseconds. `cleanRetentionCachedObjects` also holds the entry set in a `dataFileSet` local before taking its iterator, and the loop variable is called `dataFile` even though it is a map entry. The folder sweep copies each array element into `f` before passing it to `removeFileFromFileSystem`. None of this is wrong, but it hides what the code does.

For the retention period I will refer to a named value in `ConnectorConstants`, which the connector already uses for its shared keys. I am not adding a private field here, because the retention period is a connector-wide setting and the other classes in this pass are moving their own literals there too. The constant, `CACHE_RETENTION_TIME`, has to be a long equal to 86400000 so the period stays one day. I still need to check whether it already exists or must be added alongside. I am keeping the existing comment at the call site. For the clock, `System.currentTimeMillis()` returns the same epoch milliseconds the Timestamp chain produced, so the `now - cachedFile.getLastRetrievalTimeStamp()` comparison gets the same value. That lets the `java.sql.Timestamp` and `java.util.Date` imports go, and `java.util.Set` goes once the entry-set local is gone.

The loop stays the same in substance. It still takes the iterator straight from `dataFileCache.entrySet()` inside the single try, still reads time once per pass, and still uses the strict greater-than check against `retentionTime`. I am renaming the loop variable to `entry` and keeping `cachedFile` as the value. In the folder sweep I am passing `files[i]` directly, and the null guard on `files` stays. The shutdown path in the context listener still calls `cleanTemporaryObjects` with zero, so the public signature must not change.

A test should fix the observable behaviour. Give the checker a data file cache holding one entry whose last retrieval time is older than the retention period and one that is newer. Run the retention clean and check that only the old entry is gone. A second check should confirm that the value handed to `cleanTemporaryObjects` from `run` is still one day in milliseconds.